When the server returns a successful response whose body has no status field, the reward store search in NexusRewardStorePresenter crashes with a NullPointerException instead of handling the reply. The same fragile status check appears in other presenters. A missing status should never crash the app: it should simply match none of the OK, AUTH_FAIL or FAIL branches.

In onResponse, once response.isSuccessful() holds, the presenter calls response.body().getStatus().equalsIgnoreCase(...) for "OK", "AUTH_FAIL" and "FAIL" in turn. If getStatus() returns null, the first comparison throws before any branch runs, and the progress indicator for SEARCH_NEXUS_REWARD_STORE probably stays up. The fix is to flip each comparison so the literal is the receiver, as in "OK".equalsIgnoreCase(response.body().getStatus()). That returns false for null and keeps case-insensitive matching for real values. I prefer this to a separate null guard: it is a one-token change per branch, it leaves the branch order alone, and a null status falls through to whatever comes after the chain. I still need to check what that path does. A null body is a different problem. Here nothing checks it before getStatus(), so that remains a separate concern.

The same pattern exists in LanguageListPresenter, DeleteAccountPresenter, EvbeNexPresenter, SetFavOrderPresenter, SendReferralRequesterImpl, MyOrdersPresenter, MyOrderByIdImpl and probably others, so I should apply the same change across all of them. A test should feed a successful response whose status is null and assert that nothing throws. It should also check that mixed-case values such as "ok" still reach the success branch.